Several helpers here break on ordinary inputs. Listing audio files crashes when the media query returns no cursor. Reading an audio file's duration never frees the metadata retriever, so repeated calls hold on to resources. The radix sort helper assumes every value is non-negative. A negative number produces a negative bucket index, which throws, and the largest-value scan also miscounts the digit passes. The audio listing should return normally when no cursor is available. The retriever should be released after use. The radix sort should correctly order arrays that mix negative, zero and positive values.

Both audio listing functions end with `cursor!!.close()`. When the content query returns null, the function throws instead of returning the list it has built, which is probably empty. A null-safe close is enough there, and the function then returns `audioList` as before. In `calculatorAudioDuration`, the `MediaMetadataRetriever` is created, queried for `METADATA_KEY_DURATION`, and then dropped without being released. I can release it right after extracting the string, because `durationStr` no longer depends on the retriever. A null duration still makes `parseInt` throw, and I am not changing that here.

The real bug is in `radixSort`. It takes `max` as the plain maximum. For an all-negative array, that maximum is negative or zero, so the digit count ends up wrong. The bucket index `remainder / weight` uses Kotlin's `%`, which keeps the sign of the dividend, so a negative value yields a digit from -9 to 0 and indexes below zero. I could split negatives from positives and sort the two parts separately. It is simpler to widen the buckets to 19 and shift every digit by 9, so the index runs from 0 to 18. The buckets are drained from low index to high, which gives the order -9 to 9 and stays stable across passes. The digit count then has to come from the largest absolute value, not the largest signed value.

The same radix sort logic appears in other classes, and they probably need the same widening and offset. That still needs a look across the project. Tests should cover all-negative arrays, mixed signs with zeros, duplicates, and values whose magnitudes differ in digit count. Null and single-element input should still come back unchanged.